The JSON validity check in JacksonUtil builds a new configured reader every time it is called. It is called often, so this is wasted allocation and work. The check should reuse one preconfigured reader and keep exactly the same accept/reject behaviour.

Right now the validity method returns false early for some inputs. Otherwise it calls MAPPER.reader().with(DeserializationFeature.FAIL_ON_TRAILING_TOKENS).readTree(text), returns true if parsing succeeds, and returns false on any exception. Each call creates a fresh ObjectReader with the trailing-token feature applied. ObjectReader is immutable and thread-safe, so a single instance built once from MAPPER can be held in a static final field and shared by all callers.

I could also enable FAIL_ON_TRAILING_TOKENS on MAPPER itself. That would change behaviour for every other method that uses MAPPER, so I keep the setting on a dedicated reader, WHOLE_VALUE_READER. The field has to be declared after MAPPER so that MAPPER is initialised first. A test should check that a well-formed value returns true, that malformed text returns false, and that text with trailing content after a valid value, such as two concatenated objects, still returns false.